The native side builds the map for the "hotspotEvent" call on the "zalmenex/hotspot" channel through opaque helpers, r4.v_2.f and q4.i_2, that nobody can read or trust. The same event, with the same type and message, should be built with standard Kotlin collection calls. That makes it clear what Dart receives, and it matches the rest of the native code.

In ForegroundTask the network-change branch sends a "hotspotEvent" over the "zalmenex/hotspot" channel. Its payload map has two entries. "type" is "networkChanged" and "message" is the string resource 2131689541. The map is built by calling r4.v_2.f with q4.i_2 pairs, and those names are unclear. The same pattern appears in the result runnables, the media query, the receive storage and the method channel handler, which are being moved over at the same time. Here I swap in kotlin.Pair and MapsKt.mapOf and add the two imports.

I keep the key names, the values and the null result callback exactly as they are, because the Dart listener probably switches on "type". mapOf with two pairs returns an ordinary read-only map, which the standard codec can encode. A test should check that the event arrives with exactly those two keys and values.